AppState exposes several numbered variants of its string-lookup helper, such as getString3 and getString4. Callers have to pick the right suffix, and code that formats localized messages with arguments looks inconsistent. All string lookups, with or without format arguments, should go through the one plainly named lookup method.

In this activity, the video-limit branches handle two cases: the invite failure and the later limit notice. In both, when msg.arg2 is positive, they format R.string.video_has_been_limit_some_time with msg.arg2 / 60 and msg.arg2 % 60. They do this through AppState.getString4. The same resource is formatted the same way in AccompanyRoomFrameworkUI. Other call sites also use getString3 or getString4: the messaging and trading notifications, the scrawl toasts, and the pinned memo text. I want every caller on AppState.getString, with the same arguments passed through. That should probably be a varargs overload, but I still need to confirm that it formats exactly as getString4 does.

I'm renaming call sites rather than adding more numbered helpers, so there is one name to remember. The minute and second split stays untouched. The zero and negative branches keep their plain resource toasts. The rest of the callers across the project need the same rename. Once nothing references the numbered variants, they can probably be removed. A test should check that the string formatted for arg2 = 150 carries 2 and 30, and that it matches what the old helper produced.